Asking the host to restore an order whose restore button is disabled still clicks it. Nothing happens, yet the screen is reprinted as if the restore went through. The user should get a clear error for a disabled restore button instead of a misleading result.

Today the loop walks every row of the current screen's decor view. It finds the row whose tx_order text equals the requested text and calls performClick on that row's btn_restore. Then it calls settle, prints the screen and returns. It never checks whether the button is enabled. A click on a disabled view probably does nothing, so the caller sees an unchanged screen with no hint of why.

I'll look up the button once, before the text match, so I can ask isEnabled. When the order matches and the button is disabled, I print "error: the button of order <text> is disabled" and return without settling or printing the screen. The enabled path stays as it was. One risk is that the button lookup now runs for every row, so a row with no btn_restore would throw on the isEnabled call only when its order text matches. That case was already failing before on performClick, so it isn't new. A test should cover both the disabled order, which gives the error and no screen print, and the enabled order, which clicks as before.